TouchEvent gives its vertical coordinate the name posY but its horizontal one the name x. Every handler that turns a touch into a Point has to write the mismatched pair. The vertical field should be named y so the fields read consistently everywhere a touch is consumed.

Right now ObstacleRunScreen's onPointerDown, onPointerMoved and onPointerReleased each build a Point from event.x and event.posY. TouchEvent declares x, posY and a separate posX. The naming is lopsided. Every consumer copies the same x/posY pair into Point.x and Point.y, which invites mistakes. I'm renaming posY to y in the class itself. I'm not adding an accessor or a fromEvent helper, because the field is read directly in dozens of places and a rename keeps each site's shape unchanged. posX stays as it is. Its role is unclear, and I won't touch it without checking its uses.

Because the rename is mechanical, every writer and reader has to move together. GameCanvas's pointerPressed, pointerReleased and pointerDragged write the field. The scenes, BrainGame, BonusBox, HudPanel, Dialog, Pointer, PuzzleGame and the rest read it. The test helpers in ObstacleTest and StageTest build events. A missed site is a compile error, so I'll rely on the build to find stragglers. Behavior shouldn't change. The existing tap and touch-based tests should still pass, which confirms that the coordinates arrive intact.